The app-start test runs under Robolectric as a plain app without an ANDROID_ID. That is unlike a real device, so startup paths that need a device ID act differently there. AgentUploadTest already fakes a device ID privately. The ANDROID_ID setup should be shared so that every test needing a realistic device can reuse it.

AgentUploadTest declares a nested DeviceApp subclass of LineDecoApplication. Its onCreate writes a fixed ANDROID_ID into Settings.Secure before calling super.onCreate, because Robolectric leaves that value unset. AgentUploadTest points @Config at this nested class. AppStart now needs the same device-like application. Referencing AgentUploadTest.DeviceApp from AppStart would tie one test to another's internals, and copying the class would duplicate the fake ID. So I am moving DeviceApp into TestSupport, which already holds shared test helpers such as startServer. Both tests will then reference TestSupport.DeviceApp.

In AgentUploadTest the change is small. The @Config annotation switches to TestSupport.DeviceApp, the nested class goes away, and the imports of Settings and LineDecoApplication are replaced by an import of TestSupport. Behaviour should not change: the ID value and the ordering before super.onCreate stay the same. A test run should confirm that AgentUploadTest still uploads as before with the shared class.